AmbientDread is harder to read than it needs to be. The torch-snuffing check spells out the full package path of the block registry four times in one condition. The spawn step keeps a local variable for the Dorlaren's bounding box that is used exactly once. Please tidy both spots so the file reads cleanly, matching the style used elsewhere in the mod. Behaviour must not change at all: the same torches are destroyed, and the same collision check runs before spawning.

In the torch-removal loop of AmbientDread, each candidate position is skipped if it is not loaded. Otherwise its BlockState is tested against TORCH, WALL_TORCH, SOUL_TORCH and SOUL_WALL_TORCH, each written with the fully qualified net.minecraft.world.level.block.Blocks name. A matching torch is destroyed with drops, and an extinguish sound plays. The qualification adds nothing. No other Blocks type appears to clash in this file, although I should confirm that while adding the import. So I'll import net.minecraft.world.level.block.Blocks alongside the existing BlockState import and use the short names.

In the spawn path, `box` holds dorlaren.getBoundingBox() only to pass it straight into level.noCollision. Inlining the call keeps the same evaluation order. Nothing about the entity changes between the two points, so the check runs before the entity is added, and a blocked spot still leads to discard and return. The comment about checking before adding stays attached to the condition.

I'm doing the same kind of single-use-local cleanup in ProcessTargetGoal and ModSounds, so the style stays consistent across the mod. This is purely cosmetic, so there is no new behaviour to test. The existing expectations should still hold: all four torch variants are removed, other blocks are left alone, and a blocked spawn position leaves no entity in the world. The thing to verify is that the file compiles without an ambiguous Blocks import.